The notification settings helper names its caught exceptions "ignored" and "ignored2", yet both exceptions are logged. Readers are misled into thinking the errors are discarded. The names should describe how each exception is used, with behaviour left exactly as it is.

The method in NotificationHelper tries to open the app details settings screen for the package through UnityPlayer.currentActivity. If that throws, it logs the message under the "NotificationHelper" tag and falls back to the general Settings.ACTION_SETTINGS screen, which has its own catch that also logs. Both catch variables are called "ignored" and "ignored2", but neither exception is ignored, since each is passed to Log.e. By common convention that name signals a deliberately unused variable, so a reader or a lint tool may take these as swallowed errors.

I'll rename them to match their role: "e" for the primary failure and "fallbackException" for the failure of the fallback. A distinct name for the inner one is still needed because the outer variable stays in scope. This is only a rename. Logging, fallback order and tag stay the same, so no test change is needed beyond confirming that the file still compiles.